Saving a song's extended data currently fails whenever the song isn't a favourite. The same happens when unfavouriting. A stray assertion rejects false flag values, so only favourites can ever be written. Non-favourite songs need to be stored normally. Other DAOs also need to be able to insert and update song extension rows directly. Argument checks on missing guids should report the problem as a bad argument.

In SongExtDao, buildValues asserts isFavorite via Assertions.check before writing se_is_fav as 1 or 0. The setter path further down does the same with its isFavorite parameter. So any false value throws before the row is written, even though the code right after it explicitly handles the 0 case. The assertion contradicts the encoding and has to go in both places. Relaxing it to something else makes no sense, because false is a legitimate value. The same pattern of asserting a boolean flag is nonzero appears in the author, folder and author-ext DAOs and in DbUpgrader, and is being cleared there too.

insertSongExt and updateSongExt are private. I'm making them public so callers outside the DAO can use them. The guid check in insertSongExt uses check, and I'm changing it to checkArgument. A null guid is a caller error, and this matches the other DAOs moving to checkArgument. updateSongExt still guards its guid with wb.c, which I leave alone. A test should write a song with isFavorite false and read back se_is_fav as 0. It should also confirm that unfavouriting succeeds, and that inserting with a null guid fails as an argument error.